In the palm preview screen, the method that shows the signed-in user's nickname and avatar is hard to read. It takes an AccountRes but calls it as if it were a login response. The thread that downloads and saves the avatar is also named after "detail pictures", which it has nothing to do with. I'd like the names in this method to match what they actually hold, so the next person who touches the avatar caching logic isn't misled. Nothing about what the screen shows or how it behaves should change.

showAccountInfo receives an AccountRes but names the parameter loginRes. It sets the nickname TextView from nickname and falls back to username when nickname is empty. Then it fills the RoundImageView portrait. When BrandUtils.hasExternalPictures is true, it tries to load a cached bitmap from the OriPicture/avatar folder under the external pictures directory, keyed by the last path segment of avatarUrl. If that fails, it builds a SaveCallback that loads the saved file, or the raw URL, through Glide and starts a background BitmapSaveTask. Otherwise it loads avatarUrl straight through Glide. None of this logic is wrong. The trouble is naming: loginRes suggests a login response type, and the thread variable loadDetailPic suggests it loads a detail picture when it actually saves the avatar.

I plan to rename the parameter to account and the thread to saveAvatarThread, and change nothing else. I could also pull the repeated substring-after-last-slash into a local variable, or drop the second hasExternalPictures check that sits inside the outer branch that already tested it. I'll leave both alone: they are behaviour-adjacent cleanups, and keeping this purely a rename makes it trivial to review. The anonymous SaveCallback captures the parameter inside onSaved. That already compiles because the parameter is effectively final, and renaming it doesn't affect that. I do need to make sure every reference inside the callback changes too, including the fallback fileAddress = account.avatarUrl, so no stale name is left behind.

Edge cases stay as they are. An empty nickname still shows username. An empty avatarUrl skips the cache lookup. A URL without a slash falls through to callback.onSaved(null) and returns before any thread starts. The shortpath computation keeps its leading slash exactly as before. The parameter is local to the method, so callers are unaffected: the parameter name is not part of the signature. No other file needs to change, though I'll still look for anything that references the method by its parameter name, such as generated docs. I expect none.

Since behaviour should not change, a test needs to pin down the existing contract. With an empty nickname, the nickname view shows the username. With a non-empty nickname, it shows the nickname. When external pictures are unavailable, Glide is asked to load avatarUrl into the portrait. A successful compile with no unresolved references to the old names is the main check here.